Capacity hints for new lists are computed through a project-local helper whose name varies between files (collectionSizeOrDefault in some, sizeOrDefault in others). The wanted outcome is one consistent source for this "size or 10" computation everywhere. That makes call sites uniform and removes reliance on a duplicated utility.

Right now this lambda trims segments, then presizes the ArrayList of decoded segments with IterableUtils.collectionSizeOrDefault(trimmedSegments, 10). Other classes call the same idea under two names, collectionSizeOrDefault and sizeOrDefault. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, and StringsKt is already called elsewhere, so kotlin stdlib is probably on the classpath. Pointing every call site at that one function is simpler than unifying the local helper's two names. Once nothing references the IterableUtils versions, they can be retired. I still need to check that nothing else uses them.

Here I import kotlin.collections.CollectionsKt and swap the call. The fallback of 10 stays, as the nearby comment describes. The result only sets the list's initial capacity, so the decoded contents cannot change. The same swap goes into the other classes, including the sizeOrDefault ones. A test should confirm that decoding a multi-segment input gives the same list as before, and that it still compiles with no IterableUtils reference.